The window title can show the wrong screen. When setting a screen triggers a nested screen change during the same call, such as the agreement popup opening, the title shows the screen that was requested instead of the one actually on display. The title should match what the user sees.

Right now the RETURN injector on method_1507 calls WindowTitleManager.updateTitle(screen), passing the screen argument of the outer call. That works for a plain screen change. But if a nested method_1507 call runs during this one, for example when the agreement popup gets opened, the nested call's RETURN fires first and sets the right title. Then the outer call's RETURN fires last and overwrites it with the stale argument. So the title ends up describing a screen that is no longer shown.

Instead of trusting the argument, I'd recompute from whatever screen is current when the call returns. Something like WindowTitleManager.forceUpdate(), which reads the current screen, is what I'd use. That entry point may still need to be added or checked in the manager. The cancelled class_442 case in the comment still works, since the nested TitleScreen call updates the title anyway. A test should open a screen whose setup pushes the popup and check that the final title matches the popup, not the outer screen.